The "compact first parents" graph mode no longer builds its merge-collapse filter, because the settings code still uses the old compaction-mode names and the old way of reading an entry's refs. Choosing that mode should collapse merges again while keeping every commit that has refs or is a tip.

Right now `createFilter` returns null unless `mode` equals `CompactionMode.COMPACT`. The compaction actions in `LogGraphView` now pass `FIRST_PARENT_COMPACTION` and `FIRST_PARENT_ONLY`, so this check probably never passes for the compact action, or no longer compiles. The predicate also asks each entry for `getRefs()`. Entries now expose their branch refs directly through `getItems()`, as `CommitEntry` now reads them, so that call needs to move as well. I am keeping the existing logic and only pointing it at the current names. The filter is still skipped when a `nodeFilter` is set. Commits whose ids are in `commitIds`, `ignoredRefs` or `excludedRefs` are still protected from collapsing, and `MergeLimiters.limiter` is still used.

I still need to check other places that switch on `CompactionMode` for the old constants. A test should show that `createFilter` returns a filter only for `FIRST_PARENT_COMPACTION` with no node filter, and returns null for `FULL_GRAPH`, for `FIRST_PARENT_ONLY`, and whenever a node filter is set. It should also show that commits with any items, and tip commits, are not collapsed.